Three bugs in the chat message DAO need fixing. A query method builds its list of chat messages and then returns null, so callers never get the messages. The trimming routine deletes the wrong rows once the _id span passes the threshold, because the cutoff ignores where the ids start. The bulk insert also leaks the compiled insert statement. All three should behave correctly.

In the query method, the loop adds each chatMessage to list, but the method then returns null. The list is built and thrown away, so the fix is to return list. In the trim routine, when maxID - minID exceeds 1000, deleteId is set to (maxID - minID) / 2. That is half the span, not a position inside the id range. Once minID has grown past that value, the "_id < ?" delete removes nothing. The cutoff should be the midpoint, minID + (maxID - minID) / 2, which drops roughly the older half of the span. Gaps from earlier deletions still count toward the threshold, as the comment says.

In the batch insert, the SQLiteStatement is declared inside try and never closed. I will declare stat next to db, start it as null, and close it in finally, before endTransaction. The null check covers the case where getWritableDatabase or compileStatement throws. Tests should check three things: the query returns the inserted messages, trimming with a large minID actually deletes rows below the midpoint, and a failed compile does not break finally.